The game activity leaks resources over time. Each time the activity is started and stopped, the background music's asset descriptor stays open. After the player is released, a stale reference to it is kept. Each new level leaves the previous word cursor open. When music setup fails, nothing is logged. Repeated play or switching levels should not pile up open handles, and setup failures should be visible in the log.

In the music setup, the activity opens an AssetFileDescriptor, hands its descriptor, offset and length to musicPlayer.setDataSource, and never closes it. The catch blocks call e.getStackTrace(), which just returns an array and prints nothing, so failures vanish. In the stop path, musicPlayer is stopped and released, but the field keeps pointing at the released player. The null check there and the setup logic probably assume "null means none", so a later start or stop could touch a dead player. I'll null it after release so the next onStart builds a fresh one. In the level setup, levelCursor is simply overwritten by queryWords(level), leaking the old cursor.

I can close afd right after setDataSource, since MediaPlayer takes its own reference to the descriptor. I'll switch the catches to printStackTrace. Before replacing levelCursor I'll close the old one if it is non-null. The first level has no prior cursor, hence the check. I need to make sure the old adapter isn't still drawing from that cursor when I close it; it is swapped immediately after. A test should start and stop the activity repeatedly with music on, change levels several times, and confirm music still plays and nothing leaks.